The DAO lookups in the diet, record and weight code are called by many different names for the same kind of query. Examples are findBetween, queryByTimeRange and getByDateRange for a date-range fetch, or findByUuid, queryByUuid and findById for a UUID fetch. Each DAO should offer one clearly named method per query, and every caller should use that name, so the data layer is consistent and easier to read and maintain.

In this dispatcher, the initial load builds a HashMap from each category's uuid to its DietaryInfo list by calling dietaryInfoDao.getByCategory. The three branches that follow each send a ResultDietChange built from the same call. One branch passes action.customUUid and the other two pass action.info.categoryUUid. The argument is a category UUID, but the name getByCategory doesn't say so. Elsewhere in the project the same queries go by several names. Once the DAOs settle on names like getByUuid, getRecordsBetween, getByCategoryUuid, getLatest, getBetweenDates and deleteByUuid, every call site has to follow, or the build breaks.

I am renaming the methods at the DAO and updating the callers rather than adding aliases. Keeping the old names alongside the new ones would leave the inconsistency in place. Here only the method name changes. The arguments and the way results flow into sendResult stay exactly the same. I still need to check the DAO declaration and any other callers of getByCategory. A test should pin down that the category map and each ResultDietChange still hold the rows for the given category UUID.